The ad loader type has the same simple name, KiloTaggingCoalescing_2, as the abstract factory class whose LinesNotifyPerformed method creates loaders. Factory signatures read as if they return a factory, which misleads anyone reading them. The loader type needs a distinct, descriptive name wherever it appears.

Right now this class's LinesNotifyPerformed override returns a loader for meta.ChewaSymbolsDependency() equal to 130001 and null for every other code. Its declared return type is the loader class from the ChewaSymbolsDependency.NibMinderDecoration package, and that class is also called KiloTaggingCoalescing_2, the same name as the abstract class that declares the method. The only thing that tells the two apart is the package path, so a reader easily confuses a loader with a factory. Java has no import aliasing, so the clean fix is to give the loader class its own name, BaseAdLoader, not to rely on fully qualified names.

The abstract declaration and every override have to move together, because each override's return type must stay compatible with the abstract one. That means SlabInsertsYesterday, NibMinderDecoration_2, InterstitialAdFactory, RewardAdFactory and AdCacheManager change as well. The loader list loop in AdCacheManager and CheckFastestRearrange also need updating. Here only the signature changes, and the 130001 check and the null for other codes stay as they are. A test should check that code 130001 still yields a non-null loader of the renamed type and that any other code yields null.